Reply timestamps in the discussion reply list show the wrong time of day. The server sends UTC times ending in 'Z', but the app reads them as if they were already device-local. Replies should show the correct local time for the user's zone.

In the reply adapter, getReplycreatedat() returns a string like "...T14:05:09.000Z". The string goes to a SimpleDateFormat built with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the 'Z' is quoted, it is matched as a literal and not read as a zone. The parser then falls back to the device's default zone. So a UTC instant is treated as local wall time, and every reply is off by the device's UTC offset. The existing comment even describes this: 14:05:09.000 shows as "2:05 PM".

The narrowest fix is to set the parser's zone to UTC with TimeZone.getTimeZone("UTC"). I prefer this over changing the pattern to an X offset, because the string keeps a fixed 'Z' suffix. I leave the output formatters on the default zone so the display is local. That includes the "d MMM,yyyy" one and probably the time formatter after it. The comment needs updating to match. A test should fix the default zone to something like UTC+5:30, parse "2020-01-01T14:05:09.000Z", and expect 19:35 local. It should also cover a time near midnight, where the date rolls over.